Several places in the code pass raw integers for Android framework flags, such as 268435456 in startActivity calls and 512 when checking notification flags. They only make sense with a comment next to them, and the comments can drift from the code. I want these values written as the named framework constants so the intent of each call is plain from the code itself. Behaviour must not change.

In this file two spots use magic numbers. openListenerSettings opens the notification listener settings screen with addFlags(268435456), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. hasGroupSummaryFlag masks the notification's flags with 512, with a comment naming it FLAG_GROUP_SUMMARY. I'll swap these for Intent.FLAG_ACTIVITY_NEW_TASK and Notification.FLAG_GROUP_SUMMARY. That needs an import of android.app.Notification. Intent is probably already imported, since it is constructed here.

The comment on openListenerSettings still carries useful reasoning: the context may not be an Activity, and a Throwable from startActivity is swallowed, so the button does nothing on a device without this screen. I'll keep that reasoning and drop only the number-to-name mapping. The comment on hasGroupSummaryFlag becomes redundant, so it goes.

The same cleanup is happening elsewhere: file intents, the about link, the alarms screen, reset relaunch, contacts, Toast durations and FLAG_AUTO_CANCEL. The combined values need care. 268435457 must become NEW_TASK | GRANT_READ_URI_PERMISSION, and 268468224 must become NEW_TASK | CLEAR_TASK, so that each OR equals the old integer exactly.

Constants are compile-time ints, so the compiled behaviour stays identical. A test could pin down that hasGroupSummaryFlag is true only when the group summary bit is set, and that the settings intent carries NEW_TASK.